The check for whether a new position is near an already recorded point lives inside the AR activity, so code outside it cannot reuse it. It should become a shared helper next to the other network-reading helpers, with exactly the same results as today.

Today the activity's static isNearBy walks data_x and compares each stored point with (lat, lng). It uses the straight-line distance from the square root of dx² plus dy², and returns true on the first point strictly closer than distance_to_update. It logs "true" or "false" under the tag "isnearby". An empty list gives false, and data_y has to be at least as long as data_x. Nothing in the check needs the activity, so it belongs with the other static helpers.

I'll move the loop into dataHelper and keep a thin static isNearBy in the activity that forwards the same arguments. That keeps its signature, so existing callers in the activity probably need no change. A full rewrite of the callers isn't needed here. The moved code must keep the strict less-than, because a point exactly at the threshold is not near. I still need to decide whether the log lines go with it. A test should check that stored (0,0) against (0.12,0.16) with a 0.2 threshold gives false, a slightly closer point gives true, and an empty list gives false.